The assistant permissions details screen is wired to a duplicate empty contract, EmptyContract2, when the project already has EmptyContract for screens without requests. Its activity, presenter, model, module and component should all use the shared contract, leaving one empty contract to maintain.

Today AssistantPermissionsDetailsActivity implements EmptyContract2.View. The presenter, module and presenter factory use EmptyContract2.Model and EmptyContract2.View, while the model and the Dagger component use only EmptyContract2.Model. The presenter defines no requests and the model declares none. So nothing here needs a contract of its own, and the duplicate only adds a second type that means the same thing. I'll point everything at EmptyContract instead. Keeping EmptyContract2 and deleting EmptyContract would be the other route, but the generic name is the one that belongs to the shared contract.

Because the types flow through the whole injection graph, the swap has to land everywhere at once. If any one place is missed, the build fails: the module's getView and provideModel, the factory's providers and create, and the component's modelProvider. I still need to check whether other screens use EmptyContract2 before anyone removes it. A build of the component and a launch of the route that opens the screen should show the injection still resolves.